The lifecycle-bound state binders and collectors declare their flows as `kotlinx.coroutines.flow.z0` and collect them with a `b(...)` call. Neither name is a real kotlinx.coroutines API, so these classes don't compile against the library. They should accept and collect an ordinary `Flow`.

Right now `RecyclerAdapterStateBinder` takes its `flow` typed as `z0<List<RecyclerItem>>`. Inside `owner.repeatOnLifecycle(state)` it calls `flow.b(FlowCollector { value -> bindState(adapter, value) })`. The intent is clear: every time the owner reaches `state`, collect the flow and push each list to the adapter. Leaving that state cancels collection, and coming back starts it again. I can't say where `z0` and `b` come from. The public kotlinx.coroutines API expresses this as the `Flow` interface and its `collect` member, so I'll use that pair.

I'm choosing `Flow` over a narrower type like `StateFlow` because the binder only ever collects. Whatever callers pass in should still satisfy `Flow`, though that needs a check. The same unclear names appear in the sibling collectors and binders. Those include the `ListStateCollector` variants, `CategoriesListCollector`, the button, text-item and allowed-categories binders, and `ChequeItemsCollector`, which references `kotlinx.coroutines.flow.i`. They all need the same fix at the same time so the module builds. A test should check that each emission reaches `bindState` and that collection stops and restarts with the lifecycle.